Every TopicCommentAdapter1 shares one activity and one item click listener, so the last adapter to assign them wins. A click on one comment list can reach the wrong screen's handler, and a finished activity can be kept alive. Each adapter instance should carry its own activity and listener.

Right now `activity` and `itemClickListener` are static fields on TopicCommentAdapter1, as the class comment admits. Two comment lists alive at once, or a screen reopened, overwrite each other's values. Row clicks then dispatch to whichever `OnTopicItemClick` was set last. The static reference to a `BaseActivity` also outlives the activity it came from. I'm making both plain instance fields and adding a constructor that takes the activity, the comment list and the listener. That way every adapter is fully set up when it is created. I'm not clearing the statics in an `onDestroy` hook, because that would still leave concurrent screens clobbering each other.

Wherever the adapter is built or the old statics are assigned, the call sites probably need to move to the new constructor; I still need to check them across the project. The class comment should now say each instance owns these references. A test should create two adapters with different listeners and check that a click in each reaches only its own listener.